The home-page combiner that merges the five home sections does not satisfy RxJava's Function5 contract, so it cannot be used as the combining function and the build fails. It should work as a normal Function5 without changing which sections end up in the list.

HomeDataCombiner declares that it implements io.reactivex.functions.Function5, but its combining method is named `a` and carries @Override. Function5's single abstract method is `apply`, so `a` overrides nothing. The annotation is rejected by the compiler, and the class leaves `apply` unimplemented. The body itself is fine: it builds a list and leaves out any entity that is null or has item type 0, so the list can be empty.

I could keep `a` and add an `apply` that delegates to it. But the stray @Override on `a` would still be wrong, and a second method name would only confuse callers. Renaming to `apply` with the same five parameters and `throws Exception` matches the interface exactly and keeps the body as it is. TripleListMapper has the same problem with Function3 and gets the same fix. Anything that calls `a` directly still needs a look. A test should call `apply` with a mix of null, type-0 and valid entities and check that only the valid ones come back, probably in argument order. It should also check that passing all nulls gives an empty list.